ScenarioSubjects exposes several subjects under names that don't match what they carry, such as purchases, ackIds, stageIds and eggCounts. View models read the wrong-sounding stream, and that makes the shorts code hard to follow. Consumers should reference these streams by names that describe their content.

ShortsFeedViewModel builds purchasesLiveData from ScenarioSubjects.purchases. Other view models use the same subject as a story-update stream typed as ShortsStoryInfo: ShortsPlayerViewModel's userLiveData does, and ShortsCreatorFeedViewModel's removedShorts probably does too. So "purchases" misdescribes the stream. The rest of ScenarioSubjects has the same issue. ackIds carries the scenario list, stageIds holds the ShortsCreatorInfo, and eggCounts, subscriberCounts and the others carry dialog-making results. I'm renaming them in ScenarioSubjects to storyUpdateResults, scenarios, creatorInfo, dialogMakeResults and similar. Then every consumer moves to the new name. I'm not adding aliases, because keeping two names for one subject would prolong the confusion.

In this file only the subject reference changes. The local name purchasesLiveData and the BackpressureStrategy.LATEST/toLiveData wiring stay as they are. Every other reference to the old names across the project still needs a look so the build compiles. No behaviour changes, so the existing tests just need to compile and still pass against the same subject instances.